OnceSequence implements a project-local ItemSequence type. Because of that, it cannot wrap a standard Kotlin sequence, and Kotlin code cannot use it as one. Its failure path also goes through an Errors helper and then a dead return. The wrapper should accept and act as a kotlin.sequences.Sequence, and a second iteration should fail plainly with IllegalStateException.

Today OnceSequence holds an ItemSequence in an AtomicReference. iterator() calls getAndSet(null), so exactly one caller gets the wrapped sequence's iterator. Every later caller reaches Errors.illegalState, followed by an unreachable `return null` that exists only to satisfy the compiler. The class is tied to ItemSequence, so it does not fit APIs that expect kotlin.sequences.Sequence. I am switching the implemented interface, the constructor parameter and the cast to Sequence, which also means importing kotlin.sequences.Sequence.

For the failure path, I am throwing IllegalStateException directly with the same message instead of calling the helper. That makes the control flow obvious and drops the dead return. CollectionBuilder gets the same treatment with IllegalArgumentException, and Errors callers elsewhere probably need the same look. Callers that build OnceSequence from an ItemSequence still need checking. A test should confirm that the first iterator() yields the wrapped elements and the second throws IllegalStateException with "This sequence can be consumed only once."